The request types name the same search date/time differently at each call site (setTime, setStartTime, setSearchTime, setDate, getRequestTime, and so on). Callers have to guess which name applies to which class. We want one consistent accessor name for a request's date/time across all request types.

In ShowConnectionAction, both branches take the nearest connection start from abo.getNearestConnectionStart(new DateTime()), fetch the JourneyRequest from abo.getRequest(), and set the time with setTime(cTime). The same idea is spelled setTime, setStartTime or setSearchTime on journey and station board requests elsewhere, and setDate on DestinationSearchParams. This is a naming cleanup across the request API. These are pure renames. Adding aliases next to the old names would leave two spellings in use, so I'd rather rename outright and move every caller to setDateTime/getDateTime.

The change spans many files. In this one, both setTime calls become setDateTime. The other callers change with it: SubscriptionList, ProductsClickListener (where a null argument must keep its (DateTime) cast), AlertFactory, and the history click handlers. TripRequestBuilder and SearchRequestHandler also get the matching start-location rename, getStart/setStart becoming getStartLocation/setStartLocation. Behaviour should not change. A compile across all modules is the main check. An existing test of the subscription-detail path should still show the request carrying the nearest connection start.